Singletons such as ForegroundNotifyManager, DownloadDataControl, NotifyManager and DownloadDataManagerModel are still reached through Java-style getter calls like getInstance() and getNewInstance() from Kotlin code, including the notification helper NotifyUtils. Their accessors are being turned into Kotlin properties, so every caller needs to use the idiomatic property form. Then the code builds and reads consistently, with no change in notification behaviour.

NotifyUtils reaches ForegroundNotifyManager through getInstance() when it updates the foreground list, cancels notifications for cancelled or completed tasks, and launches sendCompletedNotification on Dispatchers.Main. It also reads notCompleteList through DownloadDataControl.getInstance(). These singletons are moving to property-style access (instance, and newInstance for DownloadDataManagerModel). The getter calls are probably why callers now need to change, so each one becomes `.instance`. I could keep a getInstance() shim on each class, or rely on Kotlin's synthetic getter mapping if the property were declared in Java. But the other callers in the same module are switching too: DeleteNotificationReceiver, NotifyManager, DownloadDataControl and MyForegroundService. One uniform form is cleaner than two access paths.

The work is purely mechanical. The call order, the early cancel before the completed notification, and the unawaited coroutine launch all stay as they are. The `areNotificationsEnabled` guard and the notCompleteList filtering remain untouched. I still need to check any remaining callers of getInstance() across the project, including Java callers, which would need the generated getInstance() or getNewInstance() getter or a @JvmStatic annotation. The test is mainly that it compiles. A quick check should confirm that completing and cancelling a task still clears the right notification id and refreshes the foreground list.